Two HTTP test classes each carry their own copy of a local echo server on 127.0.0.1: one for the send-factory tests and one for the client-task tests. The copies have already diverged. One decodes and echoes the query string; the other echoes only the path but counts requests. Changing how the test endpoint behaves means editing both, and they drift further apart each time. The tests should share a single local echo endpoint, so that every HTTP test talks to a server that behaves the same way.

Right now SendFactoryTest starts an HttpServer in @Before, bound to 127.0.0.1 on port 0. Its private echo handler writes back "METHOD rawPath?decodedQuery|body" and answers 500 for paths starting with /fail. HttpClientTasksTest has a near-duplicate handler that echoes only the path and body. That handler also bumps an AtomicInteger, which upLoadCodes asserts on, and the HTTPS test reuses it through this::echo. The duplication is the whole problem.

I'll pull the richer variant into one class in the shared test package net.zalnemex.bulb. It implements HttpHandler, starts itself in its constructor and exposes the server, the base URL and a request counter. Implementing HttpHandler means the HTTPS test can register the same instance as its handler, and the counter covers upLoadCodes.

I keep the server public rather than wrapping stop and port behind methods. The tests need both getAddress().getPort() and stop(0), and a thin public field is enough for test code. In SendFactoryTest, @Before becomes a construction plus copying base, and @After stops endpoint.server. The now-unused imports go.

HttpClientTasksTest also starts echoing "?query" when a request carries one. Its assertions like "POST /list|" probably send no query, so they should still pass, but that needs a look. A test should confirm that SendFactoryTest's existing expectations hold unchanged with the decoded query, that /fail still yields 500, and that the request counter stays at 0 when a task refuses to send.